The ticket details screen tests carry numbered "jobN_" prefixes on their method names (job1_ through job8_). The numbers add nothing to what a test checks, and they read as if the tests must run in a fixed sequence, which each test should not need. They also make the names noisy in reports and awkward to keep numbered when tests are added, removed or reordered. I want these tests named only for the behaviour they cover, so that each reads as a standalone check and the suite's naming matches plain behaviour-style names.

The test class for ticket details has eight test methods, each named with a "jobN_" prefix followed by a description of the behaviour, such as job1_theTicketsRowsRender and job8_theScreenShowsProgressTicketReferenceServiceAndEmpty. Every one of them begins by calling open with a ticket id, "T1001" or "T1002", and "Back to my tickets", so each sets up its own screen rather than leaning on what an earlier test left behind. That makes the numbering look like a leftover ordering device rather than something the tests truly depend on.

The need is naming, not behaviour. The prefixes tie the names to a sequence that has to be renumbered whenever a test is inserted, and they suggest an execution order that a reader might then rely on. If the class, or a runner setting elsewhere, sorts methods by name, the numbers were probably there to force that order; I still need a look at the class annotations and any shared static state to confirm nothing actually relies on job1 running before job2 and so on. If something does, the right response is to make that test set up its own state, not to keep the numbers.

I take the simplest route: strip the "jobN_" prefix from each name and keep the rest of the descriptive name exactly as it is, for example upgradeRowAndBannerOpenTheUpgradeDialog and promoCodeAppliedShownAndRemoved. I considered renaming more broadly into a given/when/then style, but the existing descriptions already say what each test checks, so a bigger rename would only churn history. The test bodies, assertions and strings such as "Upgrade your outward journey to First Class" and the delay-claim URL stay untouched, so coverage is identical.

Edge cases are mostly about references to the old names. Anything that filters or selects tests by method name, such as run configurations, CI filters or documentation, probably needs updating alongside this, and the other files changing with it may be exactly that. I also want to be sure no two tests end up with the same name once the prefixes go; the descriptions are all distinct, so that holds. What the suite should pin down afterwards is unchanged: each test passes on its own and in any order, which running a single method in isolation and the full class with a shuffled or default order would demonstrate.